The Payment model in com.sytavel.hzcommon.model misspells its user-token field as "toten", with matching getToten/setToten accessors. This confuses anyone reading or calling the payment API. The field and its accessors should be spelled "token", and every caller should be updated to match.

Payment is a plain Serializable holder. Its public field toten carries the user token, commented 用户令牌, and getToten and setToten expose it. The name is a typo for "token". PayController already copies result.getString("token") into it before calling officialPay, so the misspelling sits right next to the correct word. I'll rename the field, the getter and the setter together. Keeping deprecated getToten/setToten aliases would leave the typo in the public surface, and I can update the project's callers directly, so I'm not doing that.

The field is public, so anything reading payment.toten directly breaks as well. I still need to search the project for remaining toten references. Because Payment is Serializable, renaming the field also changes its serialized form. Any persisted or cross-version serialized Payment probably won't carry the old value across, and that is worth checking. A test should set the token through setToken and read it back through getToken and the field.